The browse screen (the abstract `BrowseFragment` over `BrowseViewModel2`) no longer fits the rest of the app. It still depends on legacy packages: global app state, the tracking search callback, the old portal map types, and extension helpers in `common`, `extensions` and `util`. It also reads view-model members and shared view models that the app no longer provides. Please bring the fragment in line with the current view model, data binding, dialog helpers, analytics and navigation. Searching, filtering, the map list, map areas, groups, map details and the notifications-disabled prompt should keep working. Then the browse screen builds and behaves as before.

Today `BrowseFragment` implements `SearchMapCallback`. It registers its view model on `AppState.browseViewModel` and inflates `FragmentBrowseBinding` with a `browse` variable. It reads `searchQuery`, `refresh()`, `selectedItemState`, `mapStatus`, `browseSegue`, `itemsFlow`, `trackingFlow` and `trackingPathFlow` from the view model. It shows dialogs through the `showAlertDialog`, `showInputDialog` and `showErrorDialog` extensions. It hands data to other screens through shared view models named `TitledItemBase`, `GroupViewModel`, `AltitudeSample`, `EditMultipleViewModel` and `AutoPanModeChangedListener`. The current `BrowseViewModel2` exposes a different surface. It has `dialogRequests` as an `AlertInfo` channel, a `mutableDialogRequests` live event of `YesNoPromptInfo`, channels for groups, menus and map details, a `trackingEnabled` state flow, and the search and chip toggles. The fragment has to speak that language.

Most of the work is renaming to the present names. The search field reads and writes `filterText`. Pull-to-refresh and the resume check call `reloadItems()`. Data passed to other screens goes through `ItemStatusViewModel.mapStatus`, `SelectedGroupViewModel.groupLiveData`, `MapAreaSelectionViewModel.selectedItem` with its `pendingNavigation` callback, and `MapItemViewModel.mapItem`. Dialogs go through `CoroutineLauncher.showAlert` and `showYesNoPrompt`. The wide-layout span rule reads `R.bool.isTablet` directly. Analytics moves to `ToolUseEvent`. I bind with `DataBindingUtil.inflate` and `AbstractOfflineListBinding` on `R.layout.fragment_browse`, setting the view model through `setViewModel`. For the URL scheme entry point, I publish the view model through `UrlSchemeManager.browseHandler`. I use a safe cast to `UrlResolver`, so a subclass whose view model does not resolve URLs just leaves it null.

I also need to decide what to drop. The tracking toggle handling (`trackingFlow`, enforced tracking and alvevex shutdown), `updateTracks`, `loadUser`, the `inputRequests` observer and the `trackingManager.events` cleanup in `onDestroy` all belong to the `SearchMapCallback` contract or to view-model members that no longer exist. I remove them rather than rebuild them here. Where that tracking behaviour lives now still needs a look, so that enforced tracking still turns alvevex tracking off with it. `showTrackingPausedAlert` stays as a plain public function and still posts on `Dispatchers.Main`. Profile and map-area download navigation go straight through `findNavController()` instead of the editing navigator. I should confirm that `downloadMapAreaActionId` is defined on the fragment, the way `mapAreasActionId` is.

The list now comes from a `browseSections` observer. It flattens each section's header and items into one list for `browseAdapter.submitList`. That is also where a pending query gets settled. Since `SearchQueryListener` sets `queryPending`, I make the field `internal`. After a submit while a query is pending, I clear it 100 ms later through the recycler view's handler, so the new list is laid out first. The handler can be null if the view is detached, and the safe call just skips the clear then. That edge deserves a check.

A few details need care. The popup menu listener must return `true` after running the item's action, because the action no longer returns the consumed flag. Both map-area paths cast to `PortalItemOfflineItem` with a hard cast. Anything else arriving there would throw, so it's worth confirming that the view model only sends that type. The notifications prompt now keys off `userSettings.raldetorTrackingEnabledState` and `RaldetorNotifications.areNotificationsEnabled`. It takes the app name from `applicationInfo.loadLabel` and builds `YesNoPromptInfo` positionally with an empty action.

Tests should pin several things down:
- an empty query writes `filterText` immediately, while a non-empty one waits for the debounce and is not written once its scope is cancelled;
- sections render as header-then-items;
- `queryPending` clears after a submit;
- headers span two columns only when `isTablet` is set;
- a resume after `trackingEnabled` changed triggers `reloadItems()`;
- the notifications prompt appears only when raldetor tracking is on and notifications are off;
- group, map-area and details events navigate to their destinations with the shared view model filled.